Several Canvas accessors have names that misdescribe what they do, and callers read wrongly because of it. isOccupied returns the cell value, not a yes/no answer. setTile writes a cell. getEntrance returns any door's row, column, size and side. These should be renamed to match their behaviour, and every caller and test updated.

Canvas.isOccupied(x, y) returns SOLID for negative coordinates and otherwise getTile(y / tileSize, x / tileSize). That is a cell value, and resolveTarget compares it against EXIT to find a door index. A name that sounds boolean hides this, and a test asserting a value of 1 from "isOccupied" reads oddly. setTile writes into cells, so calling it a cell setter is more honest. getEntrance just returns doors[i], the row, column, height, width and side record for any door, so getDoor fits. I am renaming rather than adding a separate boolean check, because callers want the raw value. getTile stays as the row/column reader, so I am not merging it in.

Behaviour must not change. Negative x or y still gives SOLID, and exit lookup still uses cell >= EXIT. I need to update every call site: GameScreen's hero placement, the loop that flags type-2 blocks, CanvasTest, and probably the collision code elsewhere. The existing tests should keep passing under the new names. They cover flagging and clearing a block cell, off-map reads returning 1, and door side values being at least 1.